The animated scan points in ScanPointView land in the wrong place, often drifting outside the view, whenever the view isn't placed at its parent's origin. Separately, a point can still start animating after the animation has been stopped. Points should stay inside the padded area and respect stop.

In onLayout, minX, maxX, minY and maxY are built from start, end, top and bottom, which are positions in the parent's coordinate space. The random point placement works in the view's own local coordinates, so any non-zero offset of the view shifts the allowed range off the view. The range keeps the same width, though, so only a view too small for its padding ends up with an invalid range that falls back to 0. The bounds should be local instead: paddingX to (end - start) - paddingX, and likewise paddingY to (bottom - top) - paddingY. That uses the view's own width and height, and it keeps the existing invalid-range fallback for views that are too small for their padding.

The start routine clears stopped and then posts one delayed startPoint per point on MainHandler using p.delay. If stop is called before those delays expire, the queued runnables still fire and restart points. Checking !stopped inside each runnable prevents that with little code; removing the callbacks would need handles to each runnable. One edge case remains. If the view is stopped and restarted quickly, the old runnables see stopped false again and may start a point twice. That probably still needs a look.

A test should check that a view laid out at a non-zero offset gets bounds based on its own size. It should also check that calling stop before the delays expire leaves no point started.